The app-start tests cover only the happy path: a first launch where the user agrees to the privacy policy. Nothing checks what happens when the user taps "disagree". That path should end the app, store no consent and open no next screen, and a test should prove all three without taking down the test JVM. These tests also wait for background work by running the looper a fixed number of times, which is fragile. Waits should instead last until the expected state appears. Server and background setup should be shared with the other Robolectric test classes rather than handled separately in each one.

Right now AppStartTest has its own lateinit StubServer in the companion, started in @BeforeClass and stopped in @AfterClass. It calls Host.startProviders() before each test. Waiting goes through a local settle(rounds) that passes to Host.settle, with a default of 10 rounds and 30 for the tab/update test. A fixed count is a guess. If the update check or tab bar takes one more turn, the test fails for no real reason, and 30 rounds is simply a larger guess. Other test classes are moving to a shared TestEnv that owns the server, WorkManager setup, idling and launching, so this class should use it too: TestEnv.startServer/stopServer, TestEnv.startWorkManager in @Before, and TestEnv.idle() where only pending main-looper work has to run.

Where the test waits for an asynchronous result, I would rather poll on a condition with a label, using TestEnv.waitUntil("tab bar") { navView.childCount == 4 } and waitUntil("update dialog") { latest dialog is an AlertDialog }. The label makes a timeout readable, and the condition says exactly what the test needs. The assertions after each wait stay the same: four adapter items, the labels 首页/兴趣/消息/我的, HomeFragment in the container, and the 2.1.0 update title.

The new piece is the disagree test. The comment I am writing assumes the disagree button ends the process through exitProcess/System.exit, and that is worth confirming in PrivacyDialog. A real exit would kill the Gradle test worker, and I don't think Robolectric intercepts System.exit. I could change the app to route exit through something injectable. That would mean changing production code only to suit a test, and the test would then no longer exercise the real call. So I will intercept the exit only while the click runs. I install a SecurityManager whose checkExit throws a private Exit(status) subclass of SecurityException, run the action, catch Exit to return the status, return null if no exit happened, and always restore the previous manager in finally.

There are some edge cases. The manager has to allow every other permission check, including the call that restores the previous manager, so both checkPermission overloads are no-ops. On Java 17, setSecurityManager works but is deprecated. On newer JVMs it throws UnsupportedOperationException, and there I use assumeNoException so the test is skipped rather than failed. If the button does not exit at all, exitStatusOf returns null, and assertEquals(0, …) fails with a clear mismatch. Because the exception is a subclass of SecurityException, any code in the click path that catches SecurityException broadly could swallow it. That would also show up as null.

The test itself builds SplashActivity, idles, finds the "privacy_dialog" fragment and clicks disagree inside exitStatusOf. It then pins down three things: the status is 0, "key_is_agree_privacy" is still false in the default preferences, and peekNextStartedActivity is null, so no main screen was started. I use peek so nothing is consumed from the queue.

The imports need matching updates. StubServer goes in favour of TestEnv, and I add Permission, assertFalse and assumeNoException. The local settle helper goes away. The other test classes are being moved onto the same TestEnv in parallel, so the old per-class server and Host.settle usages should probably be checked for leftovers once everything is migrated.